The signature helper only accepts strings, so callers with numbers, booleans or other values to sign must convert each one to a string first. Signing should accept values of any type, including from Java, and turn them into one digest.

Today `sign` and `createSignature` take only `String?` elements. They spread them straight into `DigestHelper.hash`, so how the pieces are combined is left to that hash function. Widening the parameter to `Any?` means I can no longer pass the elements through as-is. The plain fix is to build one string myself with `joinToString("")` and hash that. That makes the concatenation explicit here. It also avoids adding `Any?` overloads to `DigestHelper`. I keep `@JvmName("signValues")` so Java callers still bind to the vararg form, and I widen `createSignature` the same way because it only forwards to `sign`.

The main risk is that existing signatures change. `joinToString` turns null into "null" and uses each element's `toString()`. I still need to check what `DigestHelper.hash` did with several parts and with nulls. If it skipped nulls or used a separator, the digests for current String callers would shift. Nested arrays would also join as their default `toString()`, which is probably not wanted. A test should check two things. String-only input must give the same digest as before. Mixed input such as an Int and a Boolean must hash the same as their string forms joined together.